Every Outlook integration test class, RecurrencePatternTest among them, carries its own identical setup and teardown: it opens a fresh Outlook before each test, then quits and disposes it afterwards. The copies can drift apart and add boilerplate to every new test. I want this lifecycle defined once and reused by all test classes, with each test still starting from a fresh Outlook.

Right now RecurrencePatternTest holds a private Outlook field. A @Before method named start creates a new Outlook, and an @After method named end invokes "Quit" on its dispatch and then calls dispose. AddressBookTest, UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, RecipientsCollectionTest, AttachmentsCollectionTest and OutlookJournalTest all repeat the same block. I'll move it into an abstract base class in the outlook package. The base class exposes a protected outlook field, so existing test bodies that read outlook keep compiling without edits. The hook methods become connect and quit, and nothing else calls them.

I prefer an abstract superclass over a JUnit rule because every class already uses the field directly and the setup never varies. Each test class then extends the base class, drops its @Before/@After imports and swaps the Outlook import for the base class import. That has to happen in every affected test, including any not yet converted. The behaviour itself does not change, so no new test is needed. The existing suites should pass exactly as before, with each test still getting a fresh Outlook instance.